Several tests seed Anna's shift boundaries on the server by hand. Each one logs in through the worker API, posts to the boundary endpoint with a fresh event id, and logs out. This duplicated boilerplate clutters the tests and drifts between copies. Tests should seed server-side shift events in a single short, readable call.

In MoreTest, the hours test builds a WorkerApi over SecureSession(app) and logs in as ANNA. For the previous month's first Monday in Europe/Warsaw, it loops over start at 8 and stop at 16, posting a JSONObject with a random UUID eventId, kind, timeMode "standard" and the occurredAt instant. Then it logs out. ShiftTest's counter helper does the same for a single start, with a configurable timeMode. Only the boundary list and the mode differ. I'm pulling this into a shared top-level test helper, recordOnServer. It takes vararg (kind, Instant) pairs plus a timeMode that defaults to "standard". It lives next to runWork and idle, so both test classes can call it without inheritance.

A vararg of pairs covers both callers. Computing instants at the call site keeps the zone logic where each test owns it. The java.util.UUID imports go away from both tests and move to the helper file, which also needs java.time.Instant. Behaviour has to stay identical. Each boundary still gets its own fresh eventId, and the requests are sent in order. The hours and counter tests should still pass unchanged.